The device-support code leans on small in-house helpers for everyday things: raising an invalid-state error, failing when the signing key is missing, building a message with a prefix, checking a string prefix, and picking the UTF-8 charset. Each does what the Java standard library already does, so readers have to look up the helper to know what happens. The code also carries dead `return null` lines after failures that never return. I want these spots to use plain standard-library calls and real throws. Behaviour, messages and results should stay the same, and the code should read directly.

Right now DeviceSupport calls StateErrors.raise with a message built by Concat.prefix when the corner position is not 0 through 3. When the keystore entry is not a PrivateKey, it calls Failures.fail("No key for this phone"). It checks the hardware string with StringChecks.startsWith(..., false) and encodes the payload with TextCharsets.UTF_8. Because the compiler cannot tell that those failure helpers never return, each one is followed by a `return null` that never runs. That is the clearest sign the helpers cost more than they give. I plan to write `throw new IllegalStateException(...)` directly, which makes the end of the path plain and lets the dead returns go. I will also use String.startsWith and StandardCharsets.UTF_8.

The third argument, false, to StringChecks.startsWith probably means "do not ignore case". The strings are already lowercased with Locale.ROOT before the check, so plain startsWith on "ums" and "sp" should behave the same. I assume Concat.prefix(position, "Invalid position: ") builds "Invalid position: " followed by the number, so I will use string concatenation. What Failures.fail actually throws still needs a look. I am choosing IllegalStateException for the missing-key case, which matches the other failure and the comment I am updating above it. Anything that catches a narrower type there has to be checked.

The same cleanup runs through nearby files. DeviceCapabilities moves to Objects.equals and inline concatenation. The parser-registration paths throw GeneralSecurityException directly. Diagnostics loses failWith and failUnexpected, and the TextUtil object goes away. Before deleting these, I have to grep for every remaining caller of StateErrors, Failures, Concat, StringChecks, TextCharsets, Equality and SecurityErrors. Tests should check three things. An out-of-range position throws IllegalStateException with "Invalid position: " plus the value. A missing key throws IllegalStateException with "No key for this phone". The hardware prefix check still returns true for "ums…" and for Itel devices with "sp…".